DetailQuoteImageActivity no longer compiles against the current shared helpers. The preference store and the damping animation interpolator it uses were renamed elsewhere in the project, and other screens already use the new names. Because of this, the detail quote screen cannot read or save its "swipe toast already shown" flag and cannot apply its bounce animation. Update the activity to the current API so it builds again. Its behaviour should stay exactly as it is now.

Today the activity calls PreferenceStore.getInstance and then reads KEY_SWIPE_QUOTE_TOAST through prefs.sharedPreferences. After the first swipe it writes that flag through prefs.editor and commits. In the tap handler it builds a MyAnimationDamping(0.01, 5) from app.quotes.core.utils and sets it as the interpolator on the bounce animation. Those names no longer match the shared helpers. The other activities and the VideoAdapter are moving to prefs.prefs for reads and prefs.prefsEditor for writes. The damping interpolator now probably lives in app.ads as DampedCosineInterpolator, next to AdManager, AppUtils and ImageUtils.

The fix is a straight rename with no change in logic. I keep the key string, the false default, the commit call and the constructor arguments 0.01 and 5 as they are, so the toast and the bounce look the same as before. I could add a wrapper or keep the old names as aliases in PreferenceStore. I'd rather not, because the other callers already use the new names, and two names for one field would keep the mismatch going. I still need to check that DampedCosineInterpolator takes the same two doubles in the same order, because mixing up the amplitude and frequency arguments would change the motion without any error.

Other call sites in this activity may still use old names such as incrementActionCount. PictureQuotesListActivity now uses AdManager.countAction, so this file probably needs a search for the same. A useful test opens the detail screen, swipes once, reopens it, and checks that KEY_SWIPE_QUOTE_TOAST is stored as true and the toast is not shown again. A second check taps a view and confirms the bounce animation still runs.